The preference fragment's list adapter lives in a class called `x1.ModelHolder`, a name that says nothing about its role and sits in an unclear package. Move it to a descriptively named class in the settings package so settings code is easier to find and maintain. Keep behaviour unchanged.

Right now `CustomAdapterPreferenceFragment` imports `x1.ModelHolder`, keeps it in the public `adapter` field, and builds it in `onCreateAdapter` from the activity and the `PreferenceScreen`. The comment there says the field is kept so `onRefresh` can notify it. Nothing about the class is wrong functionally; the problem is its name and package. I'll name it `SettingsAdapter` and place it in the settings package. The fragment then no longer needs an import, which suggests it lives in that same package. I'm renaming rather than wrapping or aliasing so there is only one type to track.

The constructor arguments stay the same, and so does the public field. Other users have to follow. `DialogClickHandler` casts its target to reach `.activity`, so its import, its cast and its doc comment all change. The same cleanup applies to `t1.OptionToggleListener`, which moves to `com.oblelix.zenit.intro`. Its intro fragments drop the old import, and `SelectionPreference` imports it from the new place.

I'll search for any leftover references to either old name. A build plus a check that the settings list still renders and refreshes should be enough.